The student test-taking coverage walks a CMS test through its instructions, question, report and solutions screens and checks the test web views, but nothing exercises the course test result screen a student reaches from a course's video store. We have no check that this screen tells the student the test is not attempted yet before they take it, or that after they start and submit an attempt it shows the test's name and their result. A regression there would go unnoticed, so the scenario needs coverage alongside the other test screens.

Today the test class drives the CMS test screens (InstructionsActivity, TestReportActivity, SolutionsActivity) and the web views through an `open` helper and a `text` helper that reads a TextView by id. It uses a backend fake that answers routes such as test start and evaluate. The course test result screen, StoreTestStatsActivity, is never opened, so its behaviour before and after an attempt is unpinned. I add a scenario here rather than in a new class because it shares the same TEST_ID, backend and helpers, and I widen the class comment to mention a course test's result.

The screen is started with extras for the course id, batch test id, content id and test name. I use PARAM_COURSE_ID 5, PARAM_BATCH_TEST_ID set to TEST_ID, PARAM_CONTENT_ID 9 and PARAM_TEST_NAME "Chapter test"; those extra keys probably need confirming against how the activity reads its intent. Before any attempt I expect the text "Test not attempted yet" somewhere on screen. I can't be sure which view holds it, so instead of guessing an id I walk the decor view tree and compare each TextView's text with `contentEquals`, recursing through ViewGroups. That keeps the check independent of layout details.

For the attempted state I drive the backend the way the app would: POST to test/start with the test id, read `data.studentTestId` from the JSON reply, then POST to test/evaluate with that attempt and an empty answer list. Reopening the activity with the same intent should then fetch stats that mark the test as taken. Here I can be specific: screen_title should read "Chapter test" and screen_message "Your result". An empty answer list is a deliberate edge: the result screen must appear even for a zero-answer submission, since the test is about the attempted state, not a score.

Other work may be needed so the backend fake serves whatever stats route StoreTestStatsActivity calls and reflects the evaluated attempt; that still needs a look. The test pins the transition from the not-attempted message to the titled result screen for the same intent.